The prop hint label and the prop and gift dialogs are placed and animated as if the screen were always 480 units wide. They start off screen at x 480, slide to a centre worked out from 480, and slide back out to 480. On any other configured screen width they end up off centre or still partly visible. They should centre on, and park beyond, the configured screen width.

In GameForm, propDialog is parked at x 480.0F on setup. In two places, when propLabel is hidden, it is made visible and tweened to a targetX of (480 - propLabel.width) / 2, and that tween's callback is a HintListener. The literal 480 assumes the layout width. The project already has GameConfig.CONF_SCREEN_WIDTH in com.zalrovex.lib, so I'll use that in place of the literal at all three spots. The y coordinate, the 0.5-second duration and the HintListener callback stay the same. A second local constant would just repeat what the config already holds.

The same literal appears elsewhere and has to move with it: CollectForm centres propLabel and parks propDialog the same way, and SurvivalForm centres propLabel the same way. PropDialog and PropDialog2 centre themselves on show, and PropDialog2's animateOut targets 480. CirculationTranslate resets its target to x 480. If I left any of these, a dialog would slide in from one edge and out to another. I still need to check what CONF_SCREEN_WIDTH's type is so the float arithmetic and setPosition calls still compile. Nearby comments that cite 480 with worked examples are now only true when the width is 480. A test should check, at a width other than 480, that the centred x equals (width - label width) / 2 and that the dialogs start at exactly the configured width.